The GIF photo-add editor has two problems. In landscape, the right-side thumbnail menu is sized from the wrong window dimension, so its length does not match the usable height and it can overflow or look wrong. The thumbnail adapter also does not reliably get the GIF synthesis jump type, so thumbnails can behave as if the jump type were 0. Both should follow the editor's real state and layout.

The thumbnail adapter is built with `editorPhotoPage?.gifSynthesisManager?.gifSynthesisData?.jumpType ?: 0`. It reads `editorPhotoPage` from the controller itself. That reference is probably not the one that holds the synthesis data when the adapter is created, so the chain can fall back to 0. The editor state object should be the real owner, so I'll read it through `mEditorState as? GifPhotoAddEditorState`. The safe cast keeps the existing fallback to 0 when the state is some other type or is not ready, rather than crashing.

For layout, `windHeight` is assigned from `appUiConfig.windowWidth.current`. In the landscape branch (menu gravity RIGHT), the menu height is computed from that value minus the right margin and the bottom nav bar height. A vertical menu should span the window height, so I'll use `appUiConfig.windowHeight.current` directly in that calculation and correct the comment to say height. I'll leave the `windHeight` variable alone, because other branches may still rely on it; that needs a look. A test should check, in landscape, that the menu height equals the converted tool-bar content size of windowHeight minus the margin and nav bar. It should also check that the adapter receives the jump type held by the editor state.